Tests repeat the same two-step dance over and over: click a field's password view to open the PIN pad or keyboard, then type on it. They do the same for the SMS code button. This is noisy and easy to get wrong. Each test should open a field and type on it in a single, readable step.

Right now every PIN entry in the card tests has two parts. First the test calls performClick on a field's passwordView, as with BankCardBindActivity.getIdNumberField(debit) or getExtraField(credit). Then it calls pin(caller, digits), which types on whatever pad the screen opened last. The pay tests repeat the same thing with keyboard. Nothing ties the click to the typing. A test could click one field and still pass, while it types into a pad opened by another. I'm adding overloads of pin and keyboard in the shared helper that take the InputField. They open it and then delegate to the existing digit-typing version. That keeps the old signatures for any caller that has already opened a pad. Opening the field clicks passwordView when there is one and falls back to editText otherwise, which probably covers fields without a password view.

The SMS code sequence is duplicated in the same way. It clicks the button, expects a refusal, and waits until the countdown shows "58". It becomes smsCode(InputField). In this file I only switch the two pin calls over. The pay tests get the same treatment. The existing tests should still pass unchanged. Where a test asserts the typed value, as some pay tests do, that assertion is what confirms the right field received it; the card tests assert nothing about it.